The terms screen's list and its "agree to all" row are out of step. Ticking every term one by one does not tick "agree to all", and unticking one term afterwards does not clear it. Asking the adapter for item n returns the wrong term because row 0 is the agree-all row. A reused row can show the wrong wording on its detail button. The screen should also draw its terms again after being recreated, and close without side effects if the user leaves before the terms arrive. Users need to see exactly which terms they have agreed to.

In TermsAdapter, getView treats position 0 as the agree-all row and position n as term n−1. getItem, however, returns mTermList.get(position) directly, so getItem(0) gives the first term and every later index is one term ahead of its row. I want getItem to match the rows: null for row 0 and mTermList.get(position − 1) otherwise. The existing test that reads titles at 0, 1 and 2 then has to read them at 1, 2 and 3, with the count still 4.

checkTermsAgree works out whether every term is agreed and tells the listener, but it never stores the result in mIsAllAgree and never redraws, so row 0 keeps its old state. I will store it and call notifyDataSetChanged so row 0 follows the terms. That redraw creates the real hazard. Binding a row calls setChecked on its toggle, and the change listener treats every change as a tap. Consider a user who has ticked all three terms and then unticks one. The redraw sets row 0 to false, the listener reads that as "untick all", and setAllAgreeClick(false) clears the other terms as well. So the listener has to ignore any change that matches the model: mIsAllAgree for row 0, or the term's isAgree for the other rows. Only a real difference counts as a tap. I prefer this to detaching the listener around setChecked, because the guard covers every path that sets the toggle, whether it comes from binding or from recycling.

The detail button text is probably set only where the row is built. A recycled convertView can then carry whatever text it last had. Setting the underlined "useragree_ui_button_agreedetail" string on every bind fixes that. While in this area I also want scale to stay a float instead of being cast to int, because the int cast truncates, for example turning 1.8 into 1.

The first new test ticks rows 1 to 3, idles, and expects row 0 to be checked. It then unticks row 3 and expects row 0 to be unchecked while rows 1 and 2 stay checked, which pins down the guard. It then binds row 1 into the first child view as a recycled view, looks up id 100, and expects the detail word. The second test builds StoveActivity for SUI_TERMS, recreates it, and waits until four toggles appear. After that it uses a new base-class helper, openAndLeaveBeforeTheAnswer. The helper holds the server lock while the activity goes through setup, pause, stop and destroy, then waits about 500 ms. The test asserts that logins stays empty.

That helper belongs in StoveTestBase so other screens can use it. The change-password screen gets the same kind of "leave early" test. Whether the fragments currently survive a late answer after they are destroyed still needs a look in the fragment code.